DeviceInfo2 still calls two StringUtils helpers by their old names, getExternalStorageDir and md5. Elsewhere those helpers are now called getEnvironmentDir and hash, so DeviceInfo2 probably fails to build. Update it so free-storage reporting and the sensor-list hash keep working as before.

DeviceInfo2 uses StringUtils in two places. The free-space routine checks the external storage state, takes a directory from StringUtils, and multiplies block size by available blocks from StatFs. The sensor routine builds a string from each sensor's fields, hashes it, and returns an empty string when the hash is null. Other callers already use StringUtils.hash for the random-UUID id in PrefStore, and the sensor lookup in class c now goes through DeviceInfo2.getSensorsList. That suggests the helpers were consolidated, with getEnvironmentDir and hash replacing getExternalStorageDir and md5.

I only switch the two call sites and leave the logic alone, including the null guard. Any old-name alias on StringUtils still needs a check. So does whether hash gives the same digest format as md5, since stored sensor hashes would stop matching if it does not. A test should pin the sensor hash for a fixed sensor list and the free-space value from StatFs on that directory.